The test host for the Robolectric-driven UI tests cannot reach popup windows. When the app shows a PopupWindow over the screen, such as a dropdown or menu, looking up a view by id or tapping a view by its text searches only the latest dialog and the top activity. So tests cannot interact with popups, and the app-driving script cannot report what a popup shows.

Today `view(idName)` and `clickText(text)` check the latest dialog from `ShadowDialog` if it is showing, then fall back to `top()`. A PopupWindow is not a dialog and is not part of the activity's decor view, so anything it holds is invisible to both lookups. The `clickText` javadoc already promises "a dialog or popup over the screen", so the behaviour lags behind what it claims. I'll add a static accessor that reads the latest popup window from the application shadow and returns its content view only when it is showing. Popups whose owning activity is finishing should not count as live. The content view's context may be wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity before checking `isFinishing()`.

Lookup order becomes popup, then dialog, then screen. A popup usually sits above whatever dialog or activity spawned it, and each layer is only a fallback when the one above lacks a match. I make the accessor static and public so the app-driving script can print a "-- popup" section next to its dialog and toast output. Tests should pin down three things: text inside a showing popup is found and clicked, a dismissed popup is ignored, and a popup left over from a finishing activity does not shadow the new screen.